The sprite animation code is hard to follow because several names describe the wrong thing. The per-frame value that sets how many steps a frame is held is read through a call and stored in an array that both say "index". The four-int array that AnimatedSprite fills with a measured rectangle is called a draw buffer. Its coordinate helpers also carry pointless arithmetic. I want the names to say what the values are and the expressions reduced to their plain form. Behaviour must not change. This matters because anyone touching frame timing or hit bounds today gets misled.

Today AnimatedSprite's tick loop calls sheet.getSpriteIndex(sequence, frame) and treats the result as a duration in steps, where zero holds the frame for good. The comment beside it already says so. SheetSprite and Sprite make the same call and treat the result as ticks per frame. SpriteRenderer backs this with a byte array named spriteIndexes, which it fills at load time. So the only thing wrong is the word: it is a duration table, not an index table. I am renaming the accessor to getSpriteDuration and the field to spriteDurations. A rename leaves the stored data and how it is read untouched.

The second misleading name is drawBuffer, with its getter getDrawData. That method copies this.x and this.y into locals called normalizedSequence and normalizedFrame. Those locals have nothing to do with sequences or frames. It then converts them to pixels and hands the int[4] to measureFrameRange, measureFrameBounds or measureFrameAt, depending on frameTick, sequence and frame. What comes back is a measured rectangle, so I am calling the field bounds and the method getBounds. The odd locals go away and the fields are converted directly. The dispatch order is the same: frameTick of zero or more first, then a sequence of zero or more, then a frame of zero or more. The null check that lazily allocates the array is kept, and so is the promise that the array is reused.

fixedToPixelX and fixedToPixelY compute dimensionIn >> 14 * 1 / 1. The existing comment already notes that multiplication and division bind tighter than the shift. So this is exactly a shift by 14, and writing it as >> 14 changes nothing, including for negative values, since the shift stays arithmetic. The "0 +" in front of the drawX and drawY calculations in paint and the bounds method is likewise dead and can go. The setters setX, setY and setPosition get parameter names x and y in place of i and i1. The fields are reached through this, so shadowing is harmless. I am also tidying loop counters in SpriteRenderer's loader, turning n, n2, n3 and n4 into part, row, col and f, to make the data layout readable. The GloftGREY constructor now assigns engine without the this. prefix. That is cosmetic too, and whether the field is static still needs a look.

I am renaming rather than adding a duration accessor next to the old one. Keeping both would leave the wrong name in use and split callers between the two. Since the renames break compilation wherever an old name is still used, the compiler will find every caller for me. Even so, I still need a full search for getSpriteIndex, spriteIndexes, getDrawData and drawBuffer across the project. That covers anything reached by reflection or by any public-field access the compiler would not flag. drawBuffer and spriteIndexes are public, so outside code could touch them directly.

One edge case to keep in mind: getBounds does nothing to the array when the sheet is null or no branch applies, so it returns stale contents. I am preserving that and not fixing it here.

A test should pin down behaviour across the rename. Using a sheet with known frame durations, ticking should advance frames at the same steps and stop on a zero duration. getBounds should give the same rectangle that getDrawData gave for timed, sequence-only and frame-only states. The pixel converters should match a plain shift for positive and negative fixed-point inputs.